The PDF viewer and main screens register their window-insets listener through a project-local helper, viewsupport.ViewInsetsSupport, instead of the standard AndroidX API. Insets handling on these screens should go through the library's supported entry point so the behaviour is the platform's own and the local helper is no longer needed.

In PdfViewActivity the root view `R.id.main` gets an `IndexedCallback(25)` as its insets listener, and the call goes through `ViewInsetsSupport.setOnApplyWindowInsetsListener`. MainActivity does the same with `IndexedCallback(24)`. That local helper probably just mirrors `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core. Calling ViewCompat directly, with the same view and listener, removes the dependency on the custom class. I keep `ViewStateRegistry` and its `views` WeakHashMap read as they are, because nothing here calls for changing them.

I still need to confirm that `IndexedCallback` implements androidx's `OnApplyWindowInsetsListener`. If it only matches a local interface, it has to be retargeted. The same swap is needed in both activities, and any other callers should be found before `ViewInsetsSupport` can be dropped. A test should check that the root view still receives the listener and that insets still pad the layout on both screens.